The TV and phone series players each carry their own copy of the logic for remembering and restoring an episode's playback position, and the movie player has its own copy of the rule for when a position is worth keeping. These copies can drift apart. All players should remember positions the same way, with one shared rule for what counts as resumable.

Today SeriesPlayerActivity and SeriesMobilePlayerActivity each read getResumeEpisodes(), filter it with a CategoryPredicate, and fall back to 0 when nothing matches. On release, each drops the episode's old entry, builds a ResumeModel with the name, last position and percentage, and writes the list back. An entry is kept only when the position is past 120000 ms and more than 60000 ms before the duration. MoviePlayerActivity repeats that same condition inline. The two series players differ only in the predicate's category (3 vs 2). So I'm moving the read and write into AppPreferences, next to getResumeEpisodes and setResumeEpisodes. Each caller passes its own predicate, because the matching rule belongs to each player and not to the prefs class. I'm also adding a static isResumable so the movie player can use the same threshold without an instance.

The behaviour has to stay exactly as it is. The comparisons stay strict. The stale entry is removed even when the new position isn't resumable, so watching to the end forgets it. The percentage is computed only inside the resumable branch, and since that branch requires the duration to exceed the position plus 60000, it can't divide by zero. Tests should pin the boundaries: 120000 is not kept, 120001 is; and position + 60000 equal to the duration is not kept. Replacing an existing entry should leave exactly one entry per episode.